The push IoT notification use case does not build against the project's current helpers. It calls JSON, decompression, version, condition, mapping and reporting methods by names that the shared utility classes probably no longer provide, and it reads a message time field under an outdated name. The network layer beside it has the same kind of mismatch. I want the flow to compile and behave as the comments describe: reject duplicates, bursts, empty, unparsable or version-mismatched messages, then build and report the card. Until then, device-cloud pushes cannot reach the user.

The use case parses the incoming JsonObject into a PushMessageDeviceCloud. If the content is a JSON wrapper with "compressed" set to true and a "content" key, it unpacks the inner string and puts it back on the message. It then rejects empty content, parses the content into a PushContentDeviceCloud, checks the version range and parses the origin event data. Later it builds a CardContent, checks conditions and reports the display. The logic is sound. The problem is that nearly every external call uses a name the helpers probably do not expose: GsonUtil.fromJsonObject, toJsonObject and fromJson, FileUtil.decompress, PackageUtil.getVersionCode, ConditionManager.isAchieved, PushMapper.toCardContent, and the suggestion and notification reporting calls. The burst check also reads getTimestamp on the message model. Before I change anything I will confirm each target signature in the helper classes.

I plan a straight rename to the names the project really uses, with no change to the order of checks. Parsing becomes gsonToBean, jsonToJsonObject and jsonToBean. Unpacking becomes FileUtil.unzipBase64. I have to confirm that it expects the same base64 compressed payload, because the comment says the unpacked string replaces the content for every later step. The version lookup becomes PackageUtil.getAppVersionCode with BaseUtil.getPackageName2. That second name is unclear, so I will check that it returns the app's own package and not some other identifier. Both condition loops switch to checkCondition with the same type and param arguments. The mapper call becomes buildCardContent with the same two arguments.

The burst check keeps its shape. It returns false when there are not enough recent messages, takes the element at index 2, and reports a burst when the gap is under 60 * 1000. Only the field changes, to getMsgTime. I need to confirm that msgTime is in milliseconds, or the 60 * 1000 window would quietly mean something else. I also want to confirm that the stored messages fill msgTime, because rejected messages are never saved and do not count.

Reporting needs the most care. The suggestion branch becomes a promotion branch. It is chosen by ReporterConstant.isPromotionType and reported with CardReporter.reportPromotionDisplay, which takes the id, the subtype and ReporterConstant.getLevelList(bizIntentionLevel), and no longer takes subBusinessCode. The notification branch calls reportDeviceShow with the same level list and still passes subBusinessCode. I will update the comment to say promotion. Cards of neither type stay unreported, and the "L" prefix logic before this stays the same. I could write a local adapter that keeps the old names, but that would hide the mismatch rather than fix it, so I am calling the real APIs directly.

The same mismatch exists in the Retrofit and OkHttp setup. The builders there use single-letter method names, which are unclear. They should use client, callbackExecutor, RxJava3CallAdapterFactory.create, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, the SSL factory's getInstance and getX509TrustManager, and STRICT_HOSTNAME_VERIFIER. The interceptor helpers that call chain.proceed also need throws IOException. Other files probably need the same treatment.

Tests should cover these cases. A compressed payload is unpacked and then parsed. A message with "compressed" false is left as is. Empty content after unpacking returns null. A version range of 0 and 0 always matches. Three messages whose msgTime values span just under 60 seconds count as a burst, and a span of exactly 60 seconds does not. Promotion and notification cards go to their own reporters with the level list, and other types report nothing.